In the automatic AI conversation screen, the conversation can stall in two ways. First, if speech recognition returns a final result while the last chat bubble is not the user's, such as right after an AI reply, the user's speech is silently discarded and no answer comes. Second, when sound is on but the selected language has no voice, listening never resumes after the typed reply finishes. Both should keep the conversation flowing hands-free.

In the speech result callback, when `isFinish` is true, the code only acts if `datas` is non-empty and its last item has `fromUser` set. In that case it overwrites that bubble's content, notifies the adapter and sends message 2 to the handler. Otherwise the final result is simply dropped. That happens whenever no partial result created a user bubble first, for example when the last bubble is the AI's. I'll add an else branch that appends a new `AIChatBean` with the result, `fromUser` true, `languageBeans[originalIndex].code` and `sendId`. I'll call `notifyItemInserted` on the UI thread and send message 2 there too, so both paths trigger a reply. The empty-list case lands in the same branch, which is what I want. I still need to check that the handler for message 2 reads the last user bubble and not some other state, and that the constructor argument order matches the bean.

In `onTyping`, once the whole reply has arrived and typing ends, listening restarts only when `!isPlayingSound`. The comment says that with sound on, the restart does not happen here. But a language whose `vcn` is empty presumably has nothing to play, so nothing ever restarts recognition. I'll also resume when `languageBeans[originalIndex].vcn` is empty, and update the doc comment. Tests should check three things: a final result with an AI last bubble adds a user bubble and requests a reply; an empty chat behaves the same way; and a voiceless language with sound on restarts speech-to-text after typing ends.